Each Robolectric test class that launches the app copies the same three-line teardown. That teardown resets WorkManager, Firebase and the DI graph so that the next test's application can start them fresh. When the reset needs to change, every copy has to be edited, and a missed copy leaves state leaking between tests. The reset should live in one place that all these tests share.

Right now every test class has an @After method, forgetWorkManager. It does three things: it calls WorkManagerImpl.setDelegate(null), it calls FirebaseApp.clearInstancesForTest(), and it nulls IspMappSdk.instance.appComponent. The reason is that ShellApplication sets these up once per app. Because each class repeats the body, each also has to import androidx.work.impl.WorkManagerImpl. The explanatory comment appears in only some of the copies. PinResetFlowTest, ConnectToWiFiBackTest, SetupSignalCheckTest, RemoteSettingsTest, LaunchRoutingTest, HomeTabsTest and PinResetThrottleTest all carry their own copy.

I'll put the reset in UserRun as a static method. The tests already use UserRun to drive the app, so this is the natural shared home. The comment and the WorkManagerImpl import go there too. Each test's @After then calls that one method. Tests with extra teardown keep it in the same order: HomeTabsTest still stops the gateway first, and RemoteSettingsTest still calls forgetStoredValues afterwards. HomeTabsTest and PinResetThrottleTest need a UserRun import unless they are already in its package, which still needs a look. Nothing new needs testing: the existing suites running back to back without leaking state is the check.